Events on the EventBus are posted with bare numeric codes such as 18688 after login. Nobody reading the code can tell what these numbers mean, and a typo goes unnoticed. We want every posted event code to have a meaningful, shared name. Poster and subscriber should refer to the same definition.

When login succeeds in LoginNavigator, the code wraps a fresh HrReleaseJobEvent in an EventMessage tagged with the literal 18688 and posts it on the default EventBus. The nearby comment says it clears the enterprise side's refresh state. The number itself says nothing. Other posters use literals too: 19351 for the IM connection, 19307, 19309 and 19310 from push handling, and 2131 and 19339 from ad clicks. Any subscriber comparing codes has to carry the same magic number, probably duplicated.

I'll refer to named constants from a single EventCode class under com.garlavo.ui.event and replace each literal across these files. I'm not building a new event type per code, because EventMessage already carries a code and payload and that would be a much larger change. In LoginNavigator this is LOGIN_SUCCESS. The posted value must stay 18688 so existing subscribers still match. Receivers that switch on raw numbers still need a look and should move to the constants too. A test should assert that each constant keeps its old numeric value, for example that LOGIN_SUCCESS equals 18688.